The pinch-zoom gesture handler in `GestureZoomLambda` is harder to read than it should be. The zoom scale is reached through a local alias of `scaleState` in some places, so two names refer to the same state object. A variable called `sum` is actually an iterator, not a running total. Several casts repeat types the compiler already knows. I'd like this cleaned up so the state reads and writes are obvious and the names say what things are. Zoom clamping, panning and release handling must behave exactly as they do now.

Right now `q` copies `scaleState` into a local `zoomState` at the top, then uses that alias for every read and write of the zoom scale: when the gesture starts, when the first two-finger spread is recorded, and when the clamped ratio is written back. `offsetState` is used directly, though, so a reader sees two styles for the same kind of object. Also, the centroid calculation walks the list of `BoxedOffset` points with a variable named `sum`. The name suggests a total, but it is the iterator, and the real accumulator is `total`. Finally, `active` is built as an `ArrayList<PointerChange>`, yet `active.first()` is still cast to `PointerChange`. The loop over the event's changes casts each element as well and declares `changes` as `Iterable<*>`.

My plan is to drop the alias and use `scaleState` at each site. It is a field that nothing else in this method reassigns, so every access hits the same object and nothing changes at runtime. I'll rename `sum` to `iterator`. I'll also let `changes` and `tracked` take their inferred types instead of casting. I'm not adding a helper or reshaping the reduce loop. The explicit `hasNext` check and `UnsupportedOperationException` stay as they are. The comment notes that `active` holds at least two changes at that point, so that branch never fires, but I'd rather not change behavior in a cleanup.

Removing the cast in `if (change.d)` only compiles if `PointerEventChanges.a` is declared as a typed collection of `PointerChange`. I still need to look at that declaration. If it turns out to be raw or untyped, I keep the cast on the element there and remove only the one on `active.first()`, which is clearly redundant. The early read of `scaleState.getValue()` as a `Number` stays the same, and so do the 1 to 5 clamp and the threshold-equals-zero path that records again on the next event.

A test should pin down the current numbers. With a recorded threshold of 100 and zoomScale 2, a spread of 150 gives scale 3 and a spread of 300 clamps to 5. A first spread of zero leaves threshold at 0 and records on the next event. The offset should move by the average of the active pointers' deltas, and releasing all pointers should run the release path once.